Many generated model implementation classes carry casts that do nothing: a relation field cast to Object just before it is stored in an Object local, and relation getter results cast to the type they probably already return, for example MIClientServerOperation in the feature-name lookups. The compiler and IDE flag each as an unnecessary cast. That noise hides real warnings and makes the classes harder to read. The wanted result is that these redundant casts are gone and the warnings go with them. Proxy resolution, the value lookups and all runtime behaviour must stay exactly as they are.

In this class, every accessor for the single-valued relations requestResult, start and stop contains the same block. It copies the backing field (_requestResult354382044, _start928090274 or _stop1739451348) into a local declared as Object. It checks that local against MDFRamcProxy and, if the check passes, replaces the field with the result of resolve(...) using the matching RELATION_INFO. The copy is written as (Object)_field. Assigning anything to an Object local is always a widening reference conversion. Whatever type the field is declared with, that cast changes neither the compiled result nor the behaviour. It only produces an "unnecessary cast" warning. The pattern repeats in the getters, the internal getters, both setter overloads, and the internalRefBy/internalUnrefBy methods for all three relations.

The second kind of warning is in the two switch blocks that map a feature name to a value. The "requestResult", "start" and "stop" cases wrap getRequestResult354382044(), getStart928090274() and getStop1739451348() in a cast to MIClientServerOperation. The setters on the same relations take an MIClientServerOperation, so the public getters probably already declare that return type. The enclosing methods also appear to return a general type. That makes the downcast redundant, and dropping it gives the same returned reference. I should confirm the getter signatures before relying on this. If a getter returned Object, the cast would be a real runtime check, and removing it would change failure behaviour.

I'll simply delete the casts and leave everything else alone. I could instead suppress the warning with an annotation or change the compiler settings. That would hide warnings that might matter elsewhere, and it would leave the clutter in place. I could also restructure the repeated resolve-then-read block into a helper. That is a much larger change to classes that follow one uniform pattern across the model, and it is not needed to fix the warnings. The adminData and variationPoint cases in the same switches keep their casts for now. Whether those casts are also redundant depends on how their getters are declared, and I still need to check that.

The edge cases are about not changing meaning. A null field still passes through as null, because instanceof on null is false and the local is simply null. A field holding an unresolved proxy still resolves exactly as before. In this file the cast values only go into Object locals or return statements, so overload resolution cannot be affected. That is different for call-argument sites in other classes, such as logPropertySet, writeSingleRelation and operationStarted4Relation. There, dropping a cast could in principle pick a different overload if the argument's static type were narrower than Object. Those fields are probably declared as Object, but each such site deserves a quick check.

The same cleanup runs across many sibling implementation classes that share these patterns: redundant (Object) on fields passed to writers, undo logging and return statements, and a redundant (MDFListImpl) cast on a resolved list. Those are handled alongside this class so the warning count actually drops across the model rather than in one file. Once everything is done, the build should compile cleanly and show none of these unnecessary-cast warnings.

For tests, behaviour must be pinned as unchanged rather than new behaviour checked. Calling the requestResult, start and stop getters and internal getters should still resolve an MDFRamcProxy into the stored field. It should return null when the relation is unset, and return the same instance when one is set. The feature-name lookup for "requestResult", "start" and "stop" should return the identical object the direct getter returns. Set, ref and unref on these relations should leave the relation in the same state and produce the same undo and change-log entries as before.